When the OCR translation view turns a child view into a bitmap, and that child has not been measured yet, the resulting bitmap comes out with the wrong size or is not usable. The capture should match the translation view's own width and height, so the rendered overlay displays correctly.

In loadBitmapFromView, if the child's measured height is zero or less, I call view.measure and then size a Bitmap from getMeasuredWidth and getMeasuredHeight. The trouble is that measure receives ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That value is a layout-params constant, not a packed MeasureSpec. Decoded as a spec, it gives a mode and size that mean nothing sensible. The measured dimensions then come out wrong, possibly zero, and a zero size would make Bitmap.createBitmap fail.

The child is meant to fill this FrameLayout, so I build proper specs with View.MeasureSpec.makeMeasureSpec from getWidth and getHeight in EXACTLY mode. The following layout call already uses the measured size. That means the canvas draw lines up without further changes. There is one edge case: if this view has not been laid out itself, getWidth or getHeight can be zero, and createBitmap would still throw. A test should pin down that a freshly inflated child, captured after this view is laid out, gives a bitmap matching this view's dimensions.